The plugin object's accessors for its package name and class loader carry an unclear "2" suffix. Callers should be able to reach them under the ordinary names, `getPackageName` and `getClassLoader`. That keeps the plugin API readable and consistent with familiar Android naming.

Today `PluginApk` exposes `getPackageName2()`, which returns `aPackage.packageName`, and `getClassLoader2()`, which returns its `classLoader` field. Why the suffix exists is unclear; nothing in these methods seems to need it. In this file, the plugin class-loader lookup and the stale-dex loop call both methods, passing the package name to `isDexStale` and `clearOptimizedDex`. I'll rename both methods at the source rather than add plain-named wrappers beside them, so only one spelling remains. Every caller moves with it: `MessageHandler`, `InstrumentationHolder`, `LocalService`, `IflexUtils`, `ServiceManager2`, `PluginRegistry`, `ApkParser`, and the two spots here.

The delicate case is the inner class inside `PluginApk` that overrides `getClassLoader()`. Its body must keep calling `owner.getClassLoader()` explicitly. An unqualified call there would recurse into itself. I should also check that the new names don't clash with an inherited method on `PluginApk`. A test should pin down two things: loaded plugins are still keyed by their package name, and the class loader handed back for a plugin is that plugin's own loader.